The property edition parts for the Spt2 instructions ask the edition component for help text by passing a bare number: 0 from the SWT parts and 1 from the Forms parts. Nothing at the call site says what the number means. A wrong or swapped value would silently fetch help meant for the other UI flavour. I want every help lookup to say plainly which kind of UI it is asking for, across all the Spt2 instruction parts, SWT and Forms alike. This should make the code readable and keep the two flavours from being mixed up.

Each widget-creation method in this SWT part follows the same pattern. It builds the control, sets its ID and sometimes its EEF type, and then calls SWTUtils.createHelpButton with the result of propertiesEditionComponent.getHelpContent(key, 0). The key is a constant such as Spt2ViewsRepository.Spt2FirInstruction.Operands.shftVal. The trailing 0 is unexplained. The sibling Forms part makes the same call with 1 and passes the result to FormUtils.createHelpButton. So the integer probably selects which UI flavour the help text is for, and the only place that knowledge lives is in whoever wrote the literal.

A bare number is the problem. Someone copying a method from a Forms part into an SWT part, or the reverse, would carry the wrong literal along. Nothing would fail: the button would just show whatever help the component returns for that kind. These files are large and repetitive. I count well over a dozen help buttons in this one part alone, covering name, label, the options, the operands, the flow references and comment. A silent mismatch like that is easy to introduce and hard to spot.

My plan is to give the two values names on Spt2ViewsRepository, where the widget keys already live. I will use SWT_KIND for the SWT parts and FORM_KIND for the Forms parts, and every getHelpContent call will pass the named constant. I considered two other routes. One is adding SWT- and Forms-specific overloads of getHelpContent. The other is letting each part hold a field for its own kind. Overloads would mean touching the component interface and every implementation, which is more than this needs. A per-part field would hide the choice inside the class, when the intent should be visible at each call. The repository class is already imported and referenced at every call site, so constants there are the least disruptive option.

The values must not change. SWT_KIND has to stay 0 and FORM_KIND has to stay 1, or every help lookup breaks at once. Whatever getHelpContent does with the argument still needs a look, but I am not changing that side. The existing comment points out that propertiesEditionComponent is dereferenced here without the null check the listeners use. That stays exactly as it is. It matters because the help lookup runs at widget creation, so a missing component will show up immediately when a part is built. The Scp part has a //$NON-NLS-1$ marker trailing the help-button line on several calls, and some spacing oddities. I will leave that formatting alone and only swap the argument.

Other files need the same treatment so the convention is uniform. These are the Forms counterpart of this FIR part, the Scp and Rdx4 instruction Impl parts, and probably their Form variants and any other Spt2 parts. I will search for getHelpContent calls across the Spt2 parts that still pass a literal 0 or 1 and make sure none remain. Any part outside Spt2ViewsRepository's scope should probably use its own repository's constants rather than reaching across.

For testing, I want a check that the constants keep the values the component expects, 0 for SWT and 1 for Forms. I also want a test that builds an SWT part and a Forms part against a component stub recording the kind it was asked for. That test should assert that each help button requested the matching kind. It would catch any future copy-paste between the two flavours.